Several local names in the message screens are unclear: the response callback's bean is called baseX, the empty-view container is called tv_emptyView even though it is a ViewGroup and not a TextView, and elsewhere there are a boolean "iv" and a parameter "helpBean". Rename them so they say what they hold, without changing behaviour, so readers stop misreading the code.

In BaseMessageActivity the onSuccess callback takes a MessageListBaseBean named baseX. It dismisses the loading dialog, stops the swipe spinner and completes load-more, and only then checks for null and for status equal to 1 before reading the data. The name tells nothing about what the object is, so I'll call it baseBean. In setEmptyView the cast result is named tv_emptyView, and the prefix suggests a TextView when it is really the ViewGroup whose first child is the TextView. Calling it emptyRoot fits what it is. I'm only renaming, not restructuring. The ordering of dialog, spinner and load-more reset before the status check stays exactly as it is, and so do the try block and the setCompoundDrawablesWithIntrinsicBounds call.

The same cleanup reaches the sibling screens. MessageWorkActivity's "iv" flag becomes hideDetail. MessageHomeActivity's setItemData parameter helpBean becomes itemBean, because it is a MessageItemBean and not a help item. Each name is local to its method, so no callers change. The risk is a missed occurrence, and the compiler would catch that. A test would only need to confirm that the list and empty-view behaviour is unchanged.